The store search interface is inconsistent: the store list and favourite-store provider are properties while the other members are functions, and the status call accepts a null store, so every implementation must handle a case that should not arise. Callers should get one function-style interface and a non-null store contract.

Today `StoreSearchApi` exposes `storeList` and `stores` as Kotlin `val`s, while `getSearchConfig`, `getStoreSubtitle` and `getStoreStatus` are functions. Java callers already see getters, but Kotlin callers have to mix property access with calls. `getStoreStatus(store: Store?)` also carries a comment telling implementations to handle a missing store. That spreads a null branch into every implementation and leaves it unclear what the returned `rx.Completable` should do in that case. I want to turn the two properties into `getStoreList()` and `getStores()` and make `getStoreStatus` take a non-null `Store`. Then the interface reads uniformly, and the null question is settled at the call site, not repeated in each implementation.

Implementations, probably including `StoreSearchDataSource`, need their `override val`s rewritten as `override fun`s, and their null handling in `getStoreStatus` can go. Kotlin callers such as `StoreDetailFragment` switch to `getStores()` and `getSearchConfig()`. Any caller that could hold a null store still needs a look so it checks before calling. A test should confirm that the getters return the expected repositories and that `getStoreStatus` completes for a real store.